The home jobs test fails whenever a different dialog opens after the bottom sheet, even though the bottom sheet did appear. The test should only require that a bottom sheet was shown during the flow, not that it was the last dialog opened.

Right now the test settles the drawer layout, checks that the progression rewards and settings fragments exist, and then asserts that `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog`. That assertion is tied to ordering. The same flow records events such as `RequestShowShopDialog`, `RequestShowCrazyWheelDialog` and `RequestShowPremiumDialog`, and any of them could probably open its own dialog after the bottom sheet. When that happens the latest dialog is no longer the sheet and the check fails for an unrelated reason.

The test cares about presence, not stacking order. So I want to check `ShadowDialog.getShownDialogs()` for any `BottomSheetDialog`, rather than dismissing the other dialogs or forcing a fixed order. The trade-off is that the new check no longer confirms the sheet is on top. It also still passes if the sheet opened and was dismissed later in the flow. I accept both, because the recorded-events assertions that follow cover what happens next in the flow.